The track-title row in the Audio121185 list activity should show its title in the grey "#bebebe". That colouring currently goes through a separate ColorParser helper, and the same grey is set this way across many near-identical audio activities. The wanted outcome: the title turns the same grey using the platform's own colour parsing, with the same fallback behaviour, and with one less custom dependency per screen.

Right now, when the row is inflated, the code finds the track_title TextView. If the view exists, it calls ColorParser.parse("#bebebe") inside a try that catches IllegalArgumentException. On failure the colour is simply not set, so the layout's colour stays. Android already provides Color.parseColor, which takes the same kind of hex string and also throws IllegalArgumentException on bad input. I'll import android.graphics.Color and swap the call. The existing try/catch and its comment remain correct unchanged. I prefer this over keeping or fixing ColorParser because it is one less project-specific piece to maintain.

The same swap is needed in the sibling activities (Audio121165, 121164, 121171, 121168 and the others), each of which needs the import too. After that, whether ColorParser is still referenced anywhere needs a look before anyone considers dropping it. A test should check that the title ends up with the #bebebe colour, and that a malformed colour string leaves the layout's colour and does not crash.